The ad library's internal config and resource helpers in the `com.elvitro.adslib.e` package have meaningless one-letter names. The banner, interstitial and splash classes use them in calls like `i.a(a.a)`, `config.a(a.d).a().b` and `n.b(mAct, "...")`. Nobody reading the banner ad code can tell which platform config it loads, which ad slot id it passes to `NativeAD`, or whether a resource lookup returns a layout or a view id. The helpers need descriptive names, and every caller, this banner class included, should read clearly. Runtime behaviour must not change.

In the banner class, `show()` fetches a config with `i.a(a.a)` and builds a `NativeAD` from `config.a` and `config.a(a.d).a().b`. `onADLoaded` inflates `n.a(mAct, "elvitro_nbanner_view")` and resolves each child with `n.b(mAct, ...)`. The calls themselves are fine. The trouble is that none of the names say what they mean. Judging from how the splash activity uses the same helpers, `a.a` picks the GDT platform, `a.d` the banner slot group, `.a()` the first entry and `.b` its id. `n.a` looks like a layout lookup and `n.b` an id lookup.

The helper classes are being renamed in place in the same package. `g` becomes `PlatformConfig`, `i` becomes `ConfigManager`, `a` becomes `Keys` and `n` becomes `ResIds`. Their members get readable names: `appId`, `items(...)`, `first()`, `id`, `layout(...)` and `id(...)`. I am keeping the same package, which leaves the scope to the imports and call sites. I could have added wrapper methods and left the letter classes behind, but that would leave two vocabularies in place. Every caller moves at once, so a plain rename is cleaner.

Here the banner resolves `Keys.GDT` and uses `Keys.BANNER` where it used `a.d`, taking `first().id`. Every resource lookup keeps the same string name and only switches from `n.a`/`n.b` to `ResIds.layout`/`ResIds.id`. The close handler and the container logic stay as they are. The same edit is needed in the interstitial, both splash ad classes, the native splash loader and the splash activity. Any other user of the old names across the project still needs checking, or compilation will break.

A test should pin down that `show()` still passes the GDT app id and the first banner item's id to `NativeAD`. It should also check that the inflated layout and the title, description, icon and close views resolve to the same resources as before.